When a page's announcement has never been recorded, it should be stored and shown exactly once, whether nothing is stored at all or only other pages are. Today those two cases are handled in separate places, which makes the first-visit behaviour easy to let drift apart.

Right now notificationList starts as a copy of the stored notificationType entries. If nothing is stored, the current item (pageName, pageId) is added. Otherwise a loop over the stored entries handles pages that already have a record and may call notificationDialog.showContent(). After that block, a second check runs. When something is stored but no entry matches pageName, it adds the item, saves it with NotificationStore.save and shows the dialog. So "first time on this page" lives in two branches that repeat the same add, save and show. I want a single place for it, so I'll widen the null condition to also cover notificationType.none { pageName == it.page } and drop the trailing block.

I need to confirm that the loop in the other branch does nothing for pages without a stored record. If so, moving that case out of its path changes nothing. An empty stored list now takes the first branch, and before it reached the later check, so it still ends up added, saved and shown. Tests should cover four cases: nothing stored, only other pages stored, this page stored with the same id, and this page stored with a different id. In each one, check how many times the item is saved and how many times the dialog is shown.